Resetting the printer connection leaves the old Bluetooth socket open, so later attempts to reconnect to the DPP-250 printer can fail or keep holding the link. Device discovery can also crash when a paired device has no name yet. The printer should reconnect reliably and discovery should never crash.

Right now `PrinterManager.clear()` only nulls out `mmDevice`, `lastSerialNum`, `bluetoothSocket` and `printer`. It drops the reference to the socket without closing it, so the RFCOMM channel probably stays open until the garbage collector gets to it, and that likely gets in the way of reconnecting. I'll close the socket before nulling it. Nulling alone isn't enough, and the socket can be null when nothing was ever connected, so I guard against that. A failing `close()` must not stop the reset, so I catch the `IOException` and log it with `LogUtil.logException` instead of rethrowing.

In the discovery loop, `bt.getName()` can return null for a bonded device whose name hasn't been resolved yet. Calling `contains("DPP-250")` on it then throws. Skipping those devices is the simple fix, because a device without a name can't be matched as the printer anyway. A test should cover a bonded device with a null name next to a real DPP-250, and check that calling `clear()` twice in a row or with no socket doesn't throw.